The module fails to compile. The class AuthCallback in package core imports another type also named AuthCallback from package rabbit, and the two names clash. It needs to build again and still hold and use the rabbit callback it wraps.

Right now core.AuthCallback, which implements the Retrofit Callback, has a single-type import of rabbit.AuthCallback. It declares its callback field and a constructor parameter as plain AuthCallback, meaning the rabbit type. Java does not allow an import with the same simple name as a top-level class declared in that file, so the compiler rejects it. Renaming the core class would be a larger change and would probably affect the code that constructs it. So I drop the import and write rabbit.AuthCallback in full for the field and the constructor parameter. The other fields and the assignments stay as they are.

Once the import is gone, any unqualified AuthCallback in this file means the core class itself. I still need to check the rest of the file for references that meant the rabbit type. A logout callback elsewhere has the same clash with monkey.LogoutCallback, and I fix it the same way. A successful build is the main check. A small test should also confirm that the constructor accepts a rabbit.AuthCallback and keeps it in callback.